FaceMatchListener and the other request listeners do not build: `onResponse` calls org.json getters that throw the checked `JSONException`, and nothing catches or declares it. They need to compile again while keeping their documented handling of null responses and missing keys.

In FaceMatchListener, `onResponse` calls `response.getString("image")` and `getString("challenge")` whenever the response is non-null, with no try/catch. The doc comment already says a missing image or challenge throws from `getString`, and that a null response sends null for both challenge and status to `onSuccess`. Because `JSONException` is checked, javac rejects the method as written. One fix would be to catch it and route to `onFailure`, but that would change the documented behaviour. Declaring `throws JSONException` on `onResponse` keeps the semantics and only fixes the build. I still need to check that `JSONObjectRequestListener.onResponse` allows a checked throws clause on an override, or this will not compile either.

The same problem exists in VerificationDataListener, CardAuthListener, SessionCreateListener, FaceFrameUploadListener and FaceChallengeListener, so each gets the same import and signature. A test should pin down three things:
- a null response still calls `onSuccess` with nulls;
- a response without "challenge" throws `JSONException`;
- when it throws, `onSuccess` is never called.